AdapterShopCategoryItem calls the event bus and RecyclerView through unreadable single-letter methods such as b.a.a.c_2.a().a(this) and recyclerView.a(...). This hides what the adapter does and ties it to opaque names. It should use the readable public EventBus and RecyclerView APIs and behave exactly as before.

Right now the constructor registers the adapter with the event bus through b.a.a.c_2.a().a(this). unregisterEvents() calls b.a.a.c_2.a().b(this). The row view holder adds its padding decoration through recyclerView.a(...). Nobody reading this can tell what these calls mean. Related code is moving to readable names for the same calls: the loader now posts ProductListChangedEvent through EventBus.getDefault().post, and BackToTopController now calls addOnScrollListener. So here I map register and unregister onto de.greenrobot.event.EventBus.getDefault(), and the decoration call onto addItemDecoration. I keep everything else as it is, including the layout manager and the per-row ShopCategoryAdapter.

The register/unregister pairing has to stay symmetric. Otherwise the adapter leaks as a subscriber or fails to receive events. I should confirm that the event-handling methods still match what EventBus expects by name. Those are probably onEvent-style methods elsewhere in the class, and that needs a look. A test should check two things. The adapter should receive a posted ProductListChangedEvent after construction and none after unregisterEvents(). Each row's RecyclerView should carry exactly one PaddingItemDecoration.